The Hacker mob's per-tick behaviour runs through a procedure that takes only the level and the mob's x, y, z coordinates. That means the tick logic cannot act on the Hacker itself. The tick hook should pass the mob directly, so per-tick behaviour can read and change the Hacker's own state.

Right now HackerEntity's m_6075_ override calls super and then calls HackerOnEntityTickUpdate2Procedure.execute with this.m_9236_() and the three coordinates from m_20185_, m_20186_ and m_20189_. The procedure only ever gets a place in the world. Anything that has to touch the mob, such as its target, health or effects, has no handle to work with. The "2" suffix also makes it unclear whether this is the tick procedure anyone meant to wire up.

I'll point the hook at HackerOnEntityTickUpdateProcedure and pass `this`. The procedure can still get the level and position from the entity when it needs them, so passing the entity covers both uses. Passing the entity alongside the coordinates would only repeat data the entity already carries. The call still comes after super on every tick, and I'll update the comment to say it now receives the mob.

HackerOnEntityTickUpdateProcedure needs an execute signature that takes the entity. I also need to check whether the old "2" procedure is still referenced anywhere. A test should confirm that the tick hook hands the procedure the Hacker instance itself and still runs on every tick.